RF scan code still depends on the MATLAB-built class RFScan in com.nokia.em.bts.rfview. That package now provides RFViewUtils for this role. The MATLAB loader, its service, and the signal/sniffer/analyzer classes should hold and pass that class instead, so the code compiles against the current library.

Today RFMCRLoader keeps a static RFScan instance. It creates that instance lazily, inside a try block that sets myMatLabInstalled to true once construction succeeds, and returns it from getRFScan(). RFMCRLoaderService declares getRFScan() returning RFScan, and RFMCRLoaderServiceImpl forwards that call to the loader. RFSignalFile, RFSniffer and RFScanAnalyzer take the same RFScan object through their constructors and parseRFScanFile. The need is to move all of these to the library's RFViewUtils class.

I am only changing the type. The method name getRFScan() and field names such as myRfViewUtils and myRFScan stay as they are, so callers of the service keep the same API, with only the return type changed. Renaming them would widen the change. I still need to check that RFViewUtils offers the methods these classes call, such as the loadsignal call in RFSignalFile. Other callers of getRFScan() probably need updating too. A test should confirm that the loader creates one shared instance, reports Matlab as installed, and hands that same instance to the analyzer.